The device tests for BlueLink, PacificTrack, RenteDex and SollaRia currently stop waiting once the server has recorded a VIN for the driver. They should also wait until the app's current VIN equals the expected VIN. Otherwise later assertions can run against local state that has not settled, which makes the tests flaky or lets them check too little.

Right now the BlueLink test waits up to 20 for engine hours of 1235.0 and a non-empty `lastVin` on the server driver, and then asserts odometer values. The server can receive the VIN before, or independently of, `UserData.currentVin` being set on the client side. So the wait can finish while the app's own VIN is still stale or empty. Asserting only on the server side also misses a regression where the device VIN never reaches `UserData`.

I'll make the wait condition also require `UserData.currentVin == VIN`. I'll return that VIN from the lambda instead of `lastVin`, so the result is non-null only when everything has settled. I'll keep the server `lastVin.isNotEmpty()` check, because both sides matter. The same tightening goes into the PacificTrack and RenteDex `waitFor` conditions and into the SollaRia polling loop. I'm comparing against the exact `VIN` rather than checking for non-empty, so a wrong VIN can't satisfy the wait.